The Robolectric job tests each hand-roll the same steps to record a squeak: tap the hold button's accessibility action, wait for the stop button, advance the device clock one second, then tap stop. This sequence is copied into PetJobsTest and the make/hatch tests, and those copies can drift apart. The squeak recording in these tests should be one shared, consistent step so every test records the same way.

In PetJobsTest, the loop over the gesture row and the any-time row records a take on each row inline. It matches the hold control by content description, reaches it, scrolls to it and fires `SemanticsActions.OnClick`. It then waits for the `squeak_stop_a11y` node, calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and fires OnClick on stop. The make/hatch tests repeat this almost word for word. I'm moving it into `FromStart` as `recordSqueak(hold)`, with the hold duration on the device clock as a parameter. The `press` helper from ShopJobsTest moves into the base class alongside it. The base-class route fits because every job test already inherits from `FromStart`, and it already owns `tap`, `reach` and `settle`.

Here the loop body shrinks to a `recordSqueak(hasContentDescription(label))` call followed by the existing `settle()`. Then the imports for `SemanticsActions`, `performSemanticsAction`, `Duration` and `ShadowSystemClock` go unused and should go. The helper's default hold has to stay at one second so these recordings are not changed. Each row still needs its own stop lookup, because the stop button comes and goes per take. The test should still show both takes reaching the save step just as before.